The Robolectric start helper can only launch MainActivity as a brand-new user, which lands on the landing page. There is no way to start a test as someone who signed in on an earlier run, so the returning-user route into RootFragment's tabs goes untested.

AppStart today offers newUser(), which is just launch(). With no refresh token stored, MainActivity shows the landing page. To reach RootFragment, a test has to seed what an earlier sign-in would have left behind. That means the refresh token under BrinevioKey.REFRESH_TOKEN in BrinevioKeyValueDataRepository, plus whatever sign-in's sync persisted, which StoredAccount.store() already covers. I'll add a loggedIn() entry point that writes both against the application and then calls the same launch(). Seeding before launch matters, because MainActivity decides its route at setup. Writing only the token would probably send the app down a half-signed-in path, so both writes are needed.

A new LoggedInStartTest uses this. It should pin down three things: RootFragment resumes, its bottom navigation has five items, and the "workout_tab" child becomes visible. The startup path also touches other code that may need fixing for this route to run cleanly. The start-workout event is set with value, which may need posting. The workout-transformation cast may hit a non-matching result. RootFragment's startWorkout behaviour also needs a look.